The priority spinner listener is hard to read. Its callback parameters have meaningless names (adapterview, i, l), and it assigns the chosen priority through a throwaway local. It should read like standard Android code, with names that say what each value is, while behaving exactly as it does today.

PrioritySpinnerListener.onItemSelected takes its parameters as adapterview, i and l. The body reparses the dialog text into dialog.task. It then turns the spinner index into a Priority ordinal with (i + 26) % 27, stores it in a local pr, assigns that to dialog.task.priority, rewrites the text and shifts the cursor. The names tell a reader nothing. The comment about index 0 giving ordinal 26 only makes sense once you know i is the spinner position. I will rename the parameters to parent, position and id, which are the usual AdapterView listener names, and rename the parameter of onNothingSelected to parent as well.

The local pr adds nothing, so I will assign Priority.values()[ordinal] straight to dialog.task.priority. I am keeping the named ordinal local, because the existing comment explains that mapping. Parameter names are not part of the override signature, so no caller needs to change. This is a pure refactor. A test should check that position 0 gives ordinal 26 and position 1 gives ordinal 0, and that the cursor adjustment is unchanged.